The remito edit screen, like several other activities, is hard to read and maintain. It compares the punto de venta and comprobante fields against the literal placeholder strings "00000" and "00000000". It checks a bare request code of 100 when the PDF picker returns. Some variables carry misleading names copied from other screens: a remito id held in something called quantityId, and a PDF viewer intent named noDocumentIntent. The goal is to replace these magic values with shared, named values and to give the variables honest names. Behaviour must not change, so future edits do not silently drift apart between screens.

Right now the validation in ADRemitoEditActivity treats a punto de venta as "filled in" only when it is non-empty and not equal to "00000". It does the same for the comprobante number against "00000000". Only then does it enforce the minimum lengths of 5 and 8 characters. ADPaymentInvoiceActivity repeats those exact literals. If someone changes the placeholder format in one screen and forgets the other, the two validations disagree with no visible warning. onActivityResult checks requestCode == 100 for the PDF pick, and nothing ties that number to the place that launches the picker.

I want the placeholder values and the request code to live in Constantes, which already holds shared values such as EMPTY. Both activities can then compare against DEFAULT_PUNTO_VENTA and DEFAULT_COMPROBANTE, and the PDF result check can use ACTION_OPEN_PDF. I could keep a private static final in each activity, but that only moves the duplication around. Sharing is the whole point here. The constants must hold exactly "00000", "00000000" and 100. If ACTION_OPEN_PDF had any other value, the result branch would never run. So I also need to check where the PDF picker is started with startActivityForResult and make it use the same constant, so the caller and the handler stay in step.

The renames are purely cosmetic. In the save path, quantityId holds the remito id: it takes String.valueOf(mRemito.getId()) and falls back to getRemito_id() when the value is empty or "0", before going through Long.valueOf. Calling it remitoId says what it is, and the logic stays identical. That includes the existing risk that Long.valueOf throws if getRemito_id() is null or not numeric. I am not touching that here. Inside onPostExecute of the task that opens the PDF, noDocumentIntent is a leftover name. A plain intent is clearer, and it still targets ADFullWebViewActivity with the "KEY_FILE_URI" extra.

The same cleanup runs through the sibling activities. In the payment invoice screen I rename iFrom to photoMethod, and the total-amount variable iva becomes total. I also drop the redundant String.valueOf(Double.parseDouble(String.valueOf(...))) round trip. In the remitos list I rename the FAB field, replace the magic 134 with REQUEST_FILTER_REMITO, spell out StaggeredGridLayoutManager.VERTICAL instead of 1, and rename the loose Object o. In the no-invoice screen I rename the "companies" list that actually holds expense details. Any place that receives request code 134 must now read the constant.

Tests should pin the behaviour down rather than the names. A punto de venta of "00000" must skip the length checks entirely. A four-digit value must still raise incorrect_punto_venta. An eight-character comprobante passes, and a shorter one that is not all zeros raises incorrect_nro_comprobante. A PDF result carrying the constant's request code and RESULT_OK is handled, and any other code is ignored.